Two problems follow a failed or abandoned connection. If I open the device list and press Back without choosing a device, the app shows "No device chosen" and the adapter help screen, but a later Connect does not reliably bring the device list back. The same applies after a WLAN connection to a closed port fails. The help screen should appear once, and the next Connect should open the device list again. Separately, exiting the app after such an attempt should end quietly, with no crash from work that finishes late.

When no device is chosen, the handler for `RfCommNoDevice` reports the status, closes comms and calls `AdaptersDlg()`, but it leaves `m_BtState` as `RfCommNoDevice`. The WLAN failure path sets `m_BtState` to `RfCommNone`. Neither is the On or Off state that a fresh Connect probably expects, so the next attempt is likely routed wrongly and the device list does not open. The fix that fits is to call `CheckBtEnabledState()` in both places. It recomputes On or Off from the adapter, which is better than hard-coding a value the adapter may contradict. In the no-device branch it must run before `AdaptersDlg()`, so the help screen still shows exactly once.

The exit problem is separate. A link can report its end after `onDestroy` has released the sound pool. `playSoundConnectFail` then calls `play` on a null pool. A null guard in that helper is the smallest fix. The comment says the other two sound helpers use the same settings, so they probably need the same check; I should look at them.

For tests, a shared helper taps Connect, backs out of the device list, returns the result and checks for the "No device chosen" toast. One test then checks that Connect leads to `AdaptersDlg` and that a further Connect opens `DeviceListActivity`. A second test presses Back, confirms the dialog's positive button, checks `isFinishing()`, and destroys the app through a new driver helper that pauses, stops and destroys it. It idles the looper afterwards so any late callback runs. The WLAN closed-port test also needs to check that Connect opens the device list again.